The moments screens react to messages from the moments manager by matching raw integers such as 9070001, 9070012 or 9070023 in their handlers. Nothing at the call site says which event each number means apart from a log line, and some of those log lines name the wrong event. The friend moments screen and the other moments screens should refer to these events by readable names that come from the one place where the manager defines them. Behaviour must stay exactly the same, including the create/fail check on the value returned from the post screen.

Right now the friend moments activity's message handler switches on bare literals in the 9070xxx range: refresh, history, timeline change, attachment download, request failure, audio and video playback, delete, cover upload, create and create failure, modify and modify failure, thumbnail and image downloads, stop audio, and public-type refresh. The activity-result path also checks the returned "exitFlag" against 9070012 and 9070013 to decide whether to relocate the list and reset bottom refresh. The only clue to what each number means is the log line or comment in its case. Some of those are misleading: the 9070013 branch logs WHAT_MOMENTS_HISTORY, and the 9070025 branch logs WHAT_MOMENTS_THUMB_DOWNLOADED.

The root problem is that the message codes are defined in the moments manager's UI message definitions and copied by value into every consumer. If a code is renumbered, or a new one is put in the wrong place, the handlers go silently stale. Nothing in the compiler ties a case label to the event it is supposed to handle. UserMomentActivity, MomentDetailActivity and MomentPostTextActivity have the same literals, so I'm fixing them in the same pass. The post screen matters most because it forwards msg.what as exitFlag, and this activity compares against that value.

I'll import MomentManagerUiMessage and replace each literal with its named constant: WHAT_MOMENTS_REFRESH, WHAT_MOMENTS_CREATE, WHAT_MOMENTS_CREATE_FAIL, WHAT_MOMENTS_MODIFY_FAIL, WHAT_MOMENTS_PUBLICTYPE_REFRESH and so on. I considered adding private constants inside the activity, but that only moves the duplication into each screen. Switching on an enum would change the Message contract and every sender. Referring to the manager's own definitions keeps a single source of truth and leaves the messaging format alone.

The main constraint is that Java case labels must be compile-time constants. I need to check that each MomentManagerUiMessage field is a static final int initialised with a literal, and that its value equals the number it replaces. If two fields turn out to share a value, the switch will stop compiling with a duplicate label. That is useful, because it exposes a collision the literals were hiding. The exitFlag comparison also depends on exact values, because the number travels through an Intent from MomentPostTextActivity. Both sides now use the same constants, so they stay in step as long as the values are unchanged.

I'm keeping this change purely mechanical. Case bodies, ordering, fall-through and log text stay as they are, so any behaviour difference points straight at a mismatched constant. The private message codes such as POST_PROGRESS_INVISIBLE and the upload message stay as they are, because they belong to the activity and not to the manager. The misleading log strings are worth correcting in a separate small change, so that this refactor does not mix a renaming with a content change.

For verification, a test should pin each MomentManagerUiMessage constant used here to its previous numeric value: 9070001 for refresh, 9070012 and 9070013 for create and create failure, 9070023 and 9070024 for modify and modify failure, and the rest likewise. That way an accidental renumbering fails loudly. A handler-level check would also help: send a create or create-failure result back as exitFlag and confirm the list relocation and bottom-refresh reset still run, then confirm that a modify failure only posts POST_PROGRESS_INVISIBLE.